Several activities, including the status detail screen, the mailbox, favourite songs and the family list, look up their views through `R.ViewIds`. That does not match the id class the Android build generates from our layouts, so these screens do not compile. Each view lookup and each click-id comparison should resolve against the ids the build actually produces, with every existing view name left as it is. The goal is to get the project building again and to have these screens find the same views and handle the same clicks as before.

Right now every view reference in TalentSpaceStatusContentActivity goes through `R.ViewIds`. That covers the title bar (`titleTV`, `topLeftLayout`), the header inflated from `talent_space_statuses_detail_head_layout`, the footer from `footer_more_view`, the bottom function bar, and the `onClick` switch on `view.getId()`. The Android resource compiler generates view ids into `R.id`, and the name `R.ViewIds` is unclear to me. Nothing in the layouts would produce it, so none of these references resolve. MyMailBoxActivity, MyFavoriteSongActivity and FamilyAllActivity have the same problem, and other files probably do too.

The fix I want is the plain one: point each reference at `R.id` with the same field name. I also thought about adding a small `ViewIds` holder that aliases the `R.id` fields, which would let the call sites stay untouched. I don't like it. It is a second list that has to track every layout by hand, and it hides the real source of the ids. It also causes trouble for `onClick`, because the `case` labels must be compile-time constants and an alias class would need its own final fields copied from `R.id`. Using `R.id` directly keeps the lookups tied to the XML. In an application module the `R.id` fields are final, so the switch in `onClick` (`commentBangTv`, `repostBangTv`, `moreTxt`, `repost`, `user_info_layout`, `bottomLeftLayout`, `bottomRightLayout`) keeps compiling. I should confirm this module is not built as a library, because there the fields are not final and the switch would have to become if/else.

I keep the field names exactly as they are, typos included: `recSognNameView`, `replyRecSognNameView`, `replyRecPlayeStateView`, `recListerenCountView`. They have to match the ids declared in the layouts. Fixing the spelling here without touching the XML would compile against missing fields or, worse, against a different view. The scoping of each lookup also stays the same. Header ids are still looked up on `headerView`, footer ids on `footerView`, and the rest on the activity. `rootLayout` is still found from the activity both in `initFooter`, where the keyboard layout listener is attached, and in `onDestroy`, where it goes to `AppUtils.unbindLayout`.

The play-state binding deserves a second look. It calls `headerView.findViewById` for `replyRecPlayeStateView` or `recPlayStateView` depending on whether the status is a repost, and `bindStatusContent` looks up the same two ids again. Both places have to switch the same way so they keep returning the same views. `updateBangLayout` finds `bangLayout` on the header as well.

This can't be a one-file change. Every `R.ViewIds` reference in the project has to go in the same pass, or the build still fails somewhere else. The other activities use the shared ids (`titleTV`, `topLeftLayout`, `topRightTV`, `moreLayout`, `moreTxt`, `progress`, `lvContent`, `rootLayout`), so I'll search the whole source tree for the old prefix and make sure nothing is left. I also need to check that each id I reference really exists in the layout being inflated or set as content. `R.id` is global, so a stale name would compile and then return null at runtime.

For verification, the first check is that the project compiles and a search for `R.ViewIds` finds nothing. After that, an instrumented test should launch the status detail activity and check that the header, footer and bottom-bar views are all found. It should also check that tapping `commentBangTv` and `repostBangTv` switches the list type, and that tapping `moreTxt` hides the text and shows `moreLayout`. A quick launch of the mailbox, favourite-songs and family screens would show that their title bars and lists still come up.